The room-list entry and the other client API classes accept their Thrift source only as a type `a_2` from `c.a.c`, whose meaning is unclear. Callers holding ordinary generated Thrift objects should be able to pass them straight in through the standard Thrift library base type, so the API reads and compiles against the real Thrift library.

Right now `EsRoomListEntry` imports `c.a.c.a_2` and uses it as the parameter type of both its constructor and `fromThrift`. The method then casts the argument to `ThriftRoomListEntry`. What `a_2` is meant to be is unclear. I want the parameter typed as `org.apache.thrift.TBase`, which is the type the generated Thrift classes work with. Adding a `TBase` overload beside the old one would leave two entry points, and `fromThrift` is an `@Override` of `EsEntity`, so the cleaner fix is to change the type everywhere. That means `EsEntity`, and probably `EsEvent` and `EsRequest`, still need a look so their declarations match. Every implementer also has to move at once, including the events, requests, `EsSearchCriteria` and `EsProtocolConfiguration`.

The body should not change. A source of the wrong type still fails with `ClassCastException`, and fields absent from the source keep their prior values. Since the body does not change, the existing `@SuppressWarnings("unchecked")` stays. A test should build an entry from a populated `ThriftRoomListEntry` and check the fields. It should also confirm that passing some other Thrift type still throws `ClassCastException`.